Each speech recognition session in SpeakManager leaves its SpeechRecognizer alive after it finishes, whether it ends in an error or a result. Recognizers pile up and keep holding system resources. Each session should clean up its recognizer once it ends, with no change to how results and errors are reported.

Right now SpeakManager creates a SpeechRecognizer, keeps it in `recognizer`, and sets a listener. In `onError` it sets `isErrorState` for no-match or timeout errors. In `onResults` it passes the first recognition string to `activity.onSpeakResult`. Neither path calls `destroy()`, so the recognizer's connection to the recognition service is probably never released. `stopSpeak` only calls `stopListening`. I'll add a small private helper that destroys the given recognizer and clears `recognizer`, and call it at the end of both `onError` and `onResults`.

The reference check (`recognizer === speech`) matters. If a new session has already replaced `recognizer` before an old callback fires, the old one is destroyed but the field keeps pointing at the new one. Destroying after the activity callbacks keeps the existing behavior the same. A test should confirm that `destroy` runs once for each terminal callback and that a later `stopSpeak` doesn't touch a destroyed recognizer.